Request chains across the presenters and fragments still use the cryptic `.u(...)` call to subscribe, and some use `withProgress`/`unsubscribeOnDestroy` instead of the shared naming. I want these call sites moved to readable, consistent names so the Rx plumbing reads the same everywhere and is easier to maintain.

In the login check of AuthorizationStepOneFragment, the chain wraps `authApi.checkLogin(...)` in `RxUtils.ioToMain` and `presenter.withProgress`. It then subscribes through `.u(...)` with `LoginCheckSuccessConsumer` and `LoginErrorConsumer`, and registers the result via `presenter.addDisposable`. What `.u` does is unclear from its name. Other call sites pair `withProgress` with the standard `subscribe`, so the same chain is written two ways. I'll use `presenter.applyObservableDefaults(...)` in place of `withProgress` and plain `.subscribe(...)` in place of `.u`. The consumers, scheduler and `addDisposable` registration stay as they are.

The same rename runs through the other presenters, several of which also move from `unsubscribeOnDestroy` to `addDisposable`. I'm renaming rather than adding aliases so no two spellings are left. I still need to check that `applyObservableDefaults` keeps the progress behaviour `withProgress` had, and that `.u` really was a plain two-argument subscribe. A test should confirm that progress shows and hides, both consumers fire, and disposal on destroy still happens.